The documents web view screen state has a saver but no Compose-side helper that restores it across configuration changes or process death. Screens have to wire this up by hand. Provide a standard way to obtain a saveable instance, matching the documents and chat screens.

FDocumentsWebViewScreenState already defines a mapSaver-based saver in its companion, and FDocumentsWebViewScreenStateImpl takes an initial content state and token. Nothing in this file turns that into something a composable can hold, though. Each call site would have to repeat the rememberSaveable call with the saver and the Impl constructor. I am adding the same kind of remember function to the documents list and chat states, so this one should follow that shape. It takes defaults of ContentState.Loading and a null token, and returns the abstract type.

The key edge case is the restore path. The arguments only apply on first creation. After a restore, the saver decides the result: the saved token is kept and content probably starts again at Loading. I'll write that in a comment so nobody expects later argument changes to take effect. Call sites that currently build the Impl directly still need a look. A test should cover the token surviving a save and restore and the content state coming back as Loading.